The account summary card's view holder no longer fits the code around it. Its theme colour calls on the caret, name, reward and description views use a lambda form that the shared colour helpers probably no longer accept. Its two layout methods, which either put the profile image above the name or to the left of it, call `ConstraintSet` through one-letter names (`h`, `w`, `f`, `i`, `c`) that are unclear and hard to check. The card should build again, keep the same colours and both layouts, and read plainly for the next person who edits it.

In `init`, the holder styles the caret with `setColorFilter { primary }` and the text views with `setTextColor { darkText }` or `{ darkGray }`. Those lambdas read the palette fields as if the palette were the receiver. Many other screens use the same style: featured offers, favourites, filters, dialogs, action cards and several `TextViewStyle` objects. All of them are moving to lambdas that take the palette as a parameter and read `it.darkText`, `it.primary` and so on. So the helpers' lambda type is probably changing from a receiver function to a plain one-argument function, and every call site has to follow. I update this file's calls the same way. Each view keeps the same colour field it used before.

The layout methods are the bigger problem. `moveImageAboveName` and `moveImageToLeftOfName` create a `ConstraintSet` and call `h`, `w`, `f`, `i` and `c` on it. It is unclear what those names are. The way they are used tells me what they mean. The first call takes the layout and comes first, so it is `clone`. The last call takes the layout and comes last, so it is `applyTo`. A call with an id, a side and a `dp` value is `setMargin`. A call with an id and a side is `clear`. A call with two id/side pairs is `connect`. I switch to those standard names so the methods read like ordinary `ConstraintSet` code and rely on the real API.

I keep the order of the calls exactly as it is. Each `clear` has to run before the `connect` on the same side, or the old anchor could stay in place. The side numbers stay as they are too. The comment above the methods already explains them: 3 is top, 4 is bottom, 6 is start, 7 is end. Switching to the named constants would be nicer to read, but it is a separate change.

The margins also stay the same. In the "above" layout, the image's start margin is 20.dp and `description` loses its bottom constraint. In the "left of" layout, the image's start margin goes to 0.dp, the name gets a 20.dp start margin, and `description`'s bottom is tied back to the image's bottom. The code does not reset the name's start margin when moving back to the "above" layout. I leave that as it is, but it is worth checking on recycled holders. Elsewhere, `WalletTransactionAmountStyle` changes `isSDK()` to `isSDK`, so that declaration has probably become a property. Any call sites I cannot see still need checking before the build passes.

A test should bind the card in both layout modes and check the result. In the "above" mode, the name should sit under the image, aligned at the start. In the "left of" mode, the name should sit to the image's end with a 20.dp margin, and `description`'s bottom should line up with the image's bottom. A simple styling check should confirm that the name and description take `darkText` and `darkGray` from the active palette.